The first entry in the device list is chosen by its position in the DeviceType enum, so adding or reordering constants silently changes which device appears there. It should always show the sound card, no matter how the enum is declared.

Right now initData clears deviceItems and builds the first item from DeviceType.values()[1]. It stores that in a local called phone and uses its getImg() and getText(). The comment beside it already warns that reordering the enum changes this entry. The name phone doesn't say which constant is meant, and the lookup depends on declaration order, so any edit to DeviceType can swap the first tile without the compiler noticing. The entry I want is the sound card. I should check the enum to see whether index 1 is sound_card today, because if it isn't, the screen's first tile will change visibly.

I'll refer to DeviceType.sound_card directly, the same way the following box entries use DeviceType.box. A direct constant is checked at compile time. Looking it up with valueOf on a string, or searching values(), would still fail only at run time after a rename. This also removes the misleading phone local and the comment that's no longer needed. A test should build the list and check that the first item's image and text equal sound_card's getImg() and getText().